The MBTI test browser screen's pay callback cannot reach the screen's web view. It looks for the web view under a name that this binding class does not provide today. The callback needs to reach the same browser instance so that payment results get handled on this screen.

Today FragmentMbtiTestBrowserBinding exposes the browser only as wvBrowser, a WikiMbtiWebView that the constructor takes in and stores. The pay callback code elsewhere refers to the web view as webView, probably because it is shared with another screen whose binding uses that name. So it has nothing to point at here. I could rename the field or change the callback. A rename would break every existing user of wvBrowser. Changing the callback means touching code I still need to look over, which may serve other bindings.

The lighter fix is a second public final field, webView, set in the constructor to the same wvBrowser instance. Both names then always refer to one object, and the constructor signature stays the same, so whatever builds the binding needs no change. I still need to check that the callback uses this exact field name and type. A test should assert that binding.webView and binding.wvBrowser are the same instance.